In the student list, choosing "select all" twice, or after some students are already ticked, puts the same student id into the selected list more than once. Submitting a selection should send each student only once, however many times select-all is used.

Right now makeAllSelected loops over beans, marks each one selected, and appends its id to studentIdList with no check. The list allows duplicates and keeps insertion order, so a student ticked by hand and then covered by select-all ends up in it twice. So does every student when select-all runs twice. The existing comments even document this. Removal only drops the first match, so after deselecting, a stray copy can still stay behind and go out with the submission.

I'll add a contains check before each add in makeAllSelected rather than switching studentIdList to a Set. A Set would change ordering and probably other code that uses the list. The linear contains is fine for a class-sized roster. Both comments need rewording to match. A test should call makeAllSelected twice, and also tick one id before calling it, and assert that each id appears exactly once. Whether the single-row toggle path can add duplicates still needs a look.